The app never starts the dynamic-content engine, so the server-driven content it provides cannot be used anywhere. At launch, the engine should be set up once in the Application with the current shop domain, the user's language and the API base URL from settings. It should be held there so screens can reach a single shared instance.

Today onCreate sets AppInstances.applicationContext, then runs AppConfig.init, ApiClient.init and Router.init. After that it launches the currency-rate update and the upload of earlier remote log rows on applicationScope. Nothing creates a QuasaTraApp. I'll build it right after Router.init, passing AppConfig.getShopDomain(), LocaleConfig(this).getLanguage() and a ServerType wrapping the string R.string.api_base_url, then call initialize(). It has to come after AppConfig.init because the shop domain is read from there.

I'll keep it as a lateinit property on the Application, next to popupQueueManager, and not as a global singleton, so its lifetime matches the app's. The catch is that anything reading quasaTraApp before onCreate gets to it will throw, so callers should only touch it after startup. initialize() runs on the main thread. Whether it blocks, and what the engine does when the domain or language is empty, still needs a look. The header comment should list the engine among what gets created. LoginInterceptor is getting a static isLoggedIn helper in the same change. That is probably for the engine, but I won't rely on it here. A test should check that after onCreate the property is initialized and was built with the configured domain, language and base URL.